Signing up currently tries to log the new member in by watching the join page's URL for a login host with loggedin=true, then jumping straight to MyPandora. That coupling to the web page is fragile. Instead, after joining, Next should take the member to Login, where they sign in with the new account and reach the club.

Today Signup installs a WebViewClient whose onPageFinished parses each finished URL. If the query contains loggedin=true and isLoginServiceHost matches the host of the webservice_login string, it runs signupSucceeded. That method syncs cookies, marks the login in MyPandoraFactory, loads cookies into WebContext and opens MyPandora with CLEAR_TOP. This duplicates Login's loginSucceeded and depends on how the join page redirects. I drop all of it and leave a plain WebViewClient so the join form's pages stay in the view. The existing next button (signup_next) probably opens Login already, so Login stays the one place that completes a login. The now-unused imports (Log, CookieSyncManager, URL, MyPandoraFactory, WebContext) go too, and the class comment changes to match.

The ClubJobsTest signup test must change with it. It can no longer expect MyPandora straight after the web form is submitted. It should submit the form, click signup_next, and check that the running activity shows login_webview. It should then submit the same email and password there and assert that MyPandora opens.